The login screen's text buttons are broken. Tapping or composing "Forgot password?", "Sign in", "Sign in with Google", "Register" and "Back to sign in" fails. Their content lambdas are rejected at runtime because the arity check expects a RowScope content of three parameters. Because of this, flows that start from the sign-in screen cannot run, including registering, resetting a password and signing in. The new end-to-end account and cloud-sync tests need these flows. The buttons should render their labels and respond to clicks like any other Row content.

Each button label in ScreenSupport is built as composableLambdaInstance(id, false, rowText(...)), and rowText returns an @Composable RowScope.() -> Unit. The Compose compiler already turns that returned lambda into a ComposableLambda of its own. So every label ends up as a ComposableLambda wrapping another ComposableLambda. When the outer one is invoked as a RowScope content, its arity check (3: scope, composer, changed) probably does not accept the inner object as the block it expects, and the call fails. secondaryActionContent, rowButtonContent, loginButtonContent, secondaryButtonContent and bottomButtonContent all go through this path.

The way out that follows from this is to stop wrapping. I can make rowText itself return ComposableLambda by assigning the composable RowScope lambda to a local and casting it. The cast holds because the compiler emits exactly that type for it. The hand-picked ids -1250432000 through -1250432003 and -1250432007 then drop out. Rewriting each field as a hand-written lambda without rowText would also work, but it repeats five nearly identical bodies. It also keeps open the question of which ids and arity to declare. textLabel has no RowScope and is used differently, so I leave it alone. I want a short comment on rowText that explains why the extra wrap is gone, so nobody adds it back.

The one risk is the cast. If compiler settings ever stop making the lambda a ComposableLambda (for example if it gets inlined or becomes non-restartable), the cast throws at class init. That failure would be loud and immediate, which is acceptable. The test to pin this down is AccountTest, which clicks "Register" from the sign-in screen and later uses the forgot-password button. It should also sign in through the form. If any of the labels can't be found or clicked, the test fails.